In the area file list screen, the field that holds the file-type filter popup is called `sortMenu`, while the real sort popup is `sortPopup`. Anyone reading the sort/filter toggle code or the filter-chosen handler keeps mixing the two up, and since the field is protected, subclasses inherit the confusing name too. Please rename the filter popup field so its name says it is the filter popup, and keep every use consistent. The screen should behave exactly as it does now; this is a readability cleanup to prevent mistakes when the sort or filter logic is edited later.

Right now the activity has two popups hanging off the top action view: `sortPopup`, a `FileSortPopup`, and a protected field named `sortMenu` whose type is `FileTypeFilterPopup`. It is created under the "过滤" (filter) comment, its tab listener is `onFilterChosen`, and in the toggle switch it is the popup handled in case 1, the filter branch. Case 0 dismisses it before showing the sort popup. The filter handler also reads `getTypeName(position)` from it for the filter label text. So the object is clearly the filter popup, and only the name is misleading.

I'll rename the field to `filterPopup`, which matches the `sortPopup` naming style, and update every use in this class: the declaration, the construction and listener wiring, the mutual-dismiss checks in both switch cases, the show/dismiss calls, and the `setFilterText` call. I'm not renaming the type or changing the popup's behaviour. One oddity stays as is: the filter popup's dismiss listener is `updateSortState`, and `sortPopup`'s tab listener is `applyTypeSelection`. Those names are confusing too, but changing them goes beyond this rename, so I'll leave them.

The field is protected, so subclasses of this abstract activity may use `sortMenu`. I need to search the project for other references and update them along with this file, or they'll stop compiling. Nothing about runtime behaviour should change. A manual check is enough: opening the sort popup still closes the filter popup and the reverse, and choosing a filter type still sets the label from the popup's type name, with "过滤" restored when the selection is cleared.